This SMS verification SDK class has become hard to read and maintain. The shared result object in the SMS callback has a meaningless name, and the private helper that builds a "send failed" result has a misspelled name. The phone-number verify path creates a result object and declares a provider constant that nothing appears to use. The failure helper also runs its message through a format call as if it were a pattern, so a message containing a percent sign could be mangled or fail. Please tidy this up without changing what callers receive.

The SMS callback builds one CISSMSVerificationResult called om up front, with usedType set to SMS and provider set to PROVIDER_SMS. It then fills it in on the success path for EVENT_GET_VERIFICATION_CODE with the code, phone and zone, or on the error path with a code mapped from the server status. The name om says nothing about what the object holds, and it sits beside other values such as errorCode and the raw data. I want to call it smsResult so the success and error branches read plainly. Inside the error branch, the cast of data to Throwable goes into a local, data1, that is used only once to get the message. I can fold that into the line that reads errorMsg.

The private helper GetSendSMSFailedResul is missing its final letter. It is private, so the only callers are the two places in RequestVerification that use it: the case where PreVerify has not made secverify available, and the case of an unsupported verify type. Renaming it to GetSendSMSFailedResult and updating those two calls covers everything. I will also rename its local om to result for the same readability reason.

There is one real behavior problem in that helper. It passes errorString through String.format with no arguments. The unsupported-type caller already formats its own message before the call, so the second format does nothing useful. If the message ever holds a stray percent sign, for example from a verify type's toString or from a future caller, String.format would read it as a format specifier and either throw or change the text. Passing errorString straight to APIError.create keeps today's messages the same and removes that risk. The errcode stays ER_SMS_SEND_FAIL, used as both the result code and the raw error code, as the comment there says.

In Verify, om1 is built with usedType PhoneNumber and provider PROVIDER_PNV just before secVerifyImpl.verify is called. The callback gets its own APIResult<CISSMSVerificationResult>, so om1 looks dead. Before I delete it, I need to check that the anonymous callback body never refers to om1. If it did, deleting it would be a compile error and would also drop the provider tag. If om1 goes, PROVIDER_PNV has no other users in this class as far as I can tell. It is private, so a search of this file settles it and I can drop it as well. Whatever sets the provider on phone-number results is probably inside the secverify implementation, and I should check that rather than assume it.

I considered keeping om and only adding comments, but a rename inside the method is cheap and entirely local. I also considered keeping String.format and escaping the input, but that adds complexity for no gain, because every caller already passes a finished string.

Callers should see no difference. The success result still carries SUCCESS, phone and zone. m_phone and m_zone are still cleared after being copied. Each error status still maps to the same code: 467 and 472 to frequency limit, 603 to invalid phone number, 600 and 601 to frequency limit, and anything else to send fail. A test should cover the error mapping for each of those statuses, check that the message given to the send-failed path comes through word for word, including a message with a percent sign, and confirm that RequestVerificationMsgID is still handed to the dispatcher before each result is sent.